In the alarm history list, once an item of type 1 has shown "排查方式"/"排查时间", a recycled view can keep those labels for other items that should show the normal deal labels. The list then shows wrong headings while scrolling. Every row should always show the labels for its own type.

In onBindViewHolder, for the non-uploaded branch, only type == 1 touches the dealType and dealTime label views, setting them to "排查方式" and "排查时间". No other type in that branch sets them. Since RecyclerView reuses ViewHolders, a holder that once bound a type 1 item keeps those texts when it is rebound to a different type, so the labels go stale. The uploaded branch relabels the same two rows too, per its comment, so a holder coming from there probably carries those labels as well.

The fix is to restore the defaults in an else branch. I'd rather not hardcode the default strings in Java, since they live in the layout and could be edited or localized there. So in the ViewHolder constructor, after ButterKnife.bind, I capture dealType.getText() and dealTime.getText() into fields and reset to those. A test should scroll a mixed list and check that non-type-1 rows show the layout's original labels.